The K-line view of the golden compass screen shows five charts side by side and highlights the same index on all of them when the user touches one. Today the touch position is clamped only against chart 0's data. If another chart has fewer candles or fewer indicator points, highlighting runs past its data and can crash or show wrong values. The highlight should stay within the range that every chart actually has. It should also do nothing when there is no data, instead of failing.

Right now the indicator highlight path clamps xValue to the length of calculateDatas[0][0], the first line of the first chart only. The candle highlight path clamps against kLine5Datas.get(0).size(). The old comment says outright that the same index is then used on all five charts and assumes they have at least as many candles. That assumption is the bug. When chart 0 is longer than the others, the index passes the clamp and then overruns a shorter chart's array or list. Separately, hasKlineData dereferences kLine5Datas without a null check.

The fix is to take the minimum length across all charts before clamping, looping over chartList.length. I could clamp per chart instead. But the highlight is deliberately shared, with one positionHighLight and one value panel, so one common bound is the right model. For indicators I still only look at line 0 of each chart, as before. Whether other lines of a chart can be shorter than line 0 probably needs a look, but I am keeping the existing convention. If the minimum comes out as 0 or less, clamping would yield -1, so I return early in both paths. I also add a null guard to hasKlineData.

A test should pin down three cases. First, with charts of unequal lengths, a touch beyond the shortest chart clamps to that chart's last index rather than chart 0's. Second, negative x still clamps to 0. Third, when any chart is empty, the highlight returns without throwing. I should also check that calculateDatas and kLine5Datas really hold an entry for every index below chartList.length.